View models hand repository and use-case results to a shared helper in prefix form, written as onSuccess(result) { ... }. Other call sites already chain onSuccess on the result itself. Having both styles makes the code harder to read and keeps two entry points to maintain. Chat detail calls such as deleting message history, fetching the account, pin rooms and shared media, and updating a room member should use the chained style. The success-only behaviour must not change.

In ChatDetailViewModelImpl, each call launches in viewModelScope. It passes the repository result into a top-level onSuccess along with a lambda that posts the value. This covers deleteMessageHistory, fetchAccount, fetchPinRoom, fetchShared and updateMember, and each posts to its LiveData, or clears and refills _pinData first. Other view models are moving to a receiver form on the result in the same pass. The GIF view model passes false, where it passed isTest = false before. CreateChatViewModelImpl's named argument changes from success to function, which suggests the extension's lambda parameter is now called function. Keeping one extension is cleaner than keeping the prefix helper next to it.

The change is mechanical. I turn each call into result.onSuccess { ... } and leave the bodies unchanged, so each posts exactly what it did before. The _pinData clear-then-addAll order and the postValue comment stay as they are. None of these calls passed an isTest flag, so they rely on the default, which I assume matches the old helper's default. That is worth checking. I also need to make sure the old onSuccess import or base-class member still resolves, or is gone, across every view model. A test should pin down that a success result posts the value to each LiveData and that a failure posts nothing, with a fake repository.